The fragment host binding names its views generically: root, content and fragmentContainer. It also drops the hide button that its constructor receives. Callers that treat this host as the radar bottom sheet need fields named for that role, access to the hide button, and a getRoot() accessor like the other bindings have.

Right now FragmentHostBinding keeps the FrameLayout as root, the ConstraintLayout as content and the FragmentContainerView as fragmentContainer. The ImageButton passed in as errorIconView is never stored, so code that wants the hide control has no reference to it. These names say nothing about what the views do in the radar bottom sheet. There is also no getRoot(), while FragmentMapBinding exposes one.

I am renaming the fields to bottomSheet, radarBottomSheetTopTappableArea and radarFragmentContainer. I am storing the button as radarBottomSheetHideButton and adding getRoot(), which returns bottomSheet. The constructor signature and its argument order stay the same, so the code that builds this binding needs no change. Every reader of the old field names has to be updated, probably the map fragment's bottom sheet setup among them. A test should check that each constructor argument lands in the matching field, and that getRoot() returns the same FrameLayout as bottomSheet.